The new shopping cart only offers one combined checkout, so a buyer can't place a per-shop order and collect it at a pick-up point near their address. The older per-shop cart supports pick-up points, but nothing in the current cart leads to it. The cart screen needs an entry that opens that per-shop checkout and carries the signed-in user along. Submitting an order there must not disturb the other open cart screens. Afterwards the order should be recorded for pick-up at the chosen point, and the ordered goods should leave the cart.

Today `TrolleyActivity.onClick` handles the back button, the edit toggle on `option_text` and a few other cart actions. None of them leads to `ShoppingtrolleyActivity`, the older per-shop cart whose `SubmitOrderActivity` lets the buyer pick a pick-up point. The only checkout a user can reach from the cart is the combined one. I want a "settle by shop" entry in the cart. It will be wired in `initView` next to the other listeners and will start `ShoppingtrolleyActivity` with the same `UserEntity` extra the rest of the flow expects. Reusing the older screens is much cheaper than building pick-up point selection into the new submit flow, and those screens already talk to the order backend with the distribution and take-self fields.

The catch is the order-finished broadcast. Both `TrolleyActivity` and `TrolleyFrgment` register for `com.u3c4u.b2bapp.ACTION_ISDEL_ORDER_SUBMIT_FINISH`. Each one casts `getSerializableExtra("list")` to a list of `TrolleyV2Entity` and walks it to collect cart ids. The older submit form probably sends the same action without that extra. So once this path is reachable, a submit from the old form would give both receivers a null list. That would likely take down the tabs screen and the cart that are still open underneath. Adding `intent.hasExtra("list")` to the action check in both receivers is the smallest fix. Broadcasts from the new flow still carry the list and still remove their items. Broadcasts without a list are simply ignored, and the old cart removes its own ordered goods some other way, which still needs a look.

The listener setup calls `findViewById(R.id.trolley_by_shop)` on the activity, not on `headerView`. So the view has to exist in the activity's own layout, and I need to add it there; otherwise the listener setup throws a null pointer at startup. I also add the `ShoppingtrolleyActivity` import to `TrolleyActivity`.

An order with no pick-up point nearby is an edge case. The spinner only shows up after the pick-up button is pressed, so the test waits for it rather than assuming it is already there. The test also selects position 0 explicitly, so the choice doesn't depend on what the spinner picks by default.

The test starts from the signed-in tabs. It goes into the cart from the "my" tab, taps the by-shop entry and checks that the sample supplier is listed. Then it settles, checks that the submit screen shows the sample address and switches to pick-up. It picks the first point and expects that point's phone number, 010-80000008, to appear. After submitting it expects `PayActivity` to start. The last stored order should have `distribution` 3 and `takeself` 5, which is probably the pick-up mode and the chosen point's id. The test then waits until the cart store is empty. Last, it asserts that neither the tabs nor the new cart is finishing, because that is how a receiver crash would show up.